The gas detector's BLE device class leans on unrelated app helpers for its own protocol work. It uses a general-purpose helper instance to build the compensation-table set commands, and a view helper to round the float command value. The detector code should own its command building and rounding, so its behaviour doesn't depend on UI or profile-installer classes. Every command must produce the same bytes as today.

Right now GasDetectorDevice keeps a `commandFormatter` that is a `ProfileInstallerHelper(1)`. The payload builder it relies on, `buildPayloads`, sits in that helper's companion object and reads its register table from `CompensationLevels.payload1`. That makes a dependency from a profile-installer/insets class back into the gasdetector package. In `sendFloatCommand`, the value times 100 is rounded through `ViewHelper.roundToInt`. Neither helper has anything to do with the detector. I'll move `buildPayloads` into `CompensationLevels` unchanged: the first frame is 14 bytes for zones 1–6, the second is 10 bytes for zones 7–10, and values are sign-magnitude with 0x80 as the sign. Then `commandFormatter` points at that object, and the `ProfileInstallerHelper` import of `CompensationLevels` goes away.

For rounding I'll use Kotlin's own `roundToInt`. I still need to check that `ViewHelper.roundToInt` rounds the same way, especially for halves and negatives, since the sign is taken from `value < 0` and the magnitude from `abs`. Callers of `commandFormatter.buildPayloads` probably keep compiling, but I need to check that no one else calls `ProfileInstallerHelper.buildPayloads`. Tests should pin the byte output: for -1.5 the command is 1F 01 80 00 00 96, and the compensation frames should be checked with negative entries included.